In the room list screen's response handler, the payload parameter of handleRooms is called "str", which says nothing about what it holds. Related room screens have the same problem. Readers should see at a glance that it carries the rooms JSON body, without any change in behaviour.

handleRooms takes the raw response body as a String named str. It stops the list refresh, shows the empty view if the body is empty, and otherwise parses it with gson into a Room, flattens it into roomInfos, and falls back to the empty view when the parse gives null or nothing is left after flattening. The name str hides the fact that this is the rooms JSON, so the later fromJson call reads as if it parsed any string. I am renaming the parameter to roomsJson and updating its two uses, the TextUtils.isEmpty check and gson.fromJson. I am not restructuring the method or adding a wrapper type, because the goal is readability only.

The same kind of rename goes into the sibling activities. There, tips JSON strings and callback objects named obj or str get descriptive names. Nothing outside the method body refers to the parameter name, so no caller needs to change. Since behaviour is identical, a test only needs to confirm the three empty-view paths and the populated path still behave as before.